In the contact file list, the row binding's two text views are called `first` and `second`, but the file name goes into `second` and the date/count summary into `first`. This is easy to mix up. The fields should be named after their roles, and the displayed result should stay the same.

When ContactFileAdapter binds a ContactFile, it writes contactFile.name into taggedHolder.second. It then builds a summary string from resource 2131951733, using the date formatted as "yyyy年MM月dd日 HH:mm" (or "" when there is none) and the count, and writes that into taggedHolder.first. Nothing is broken today, but the ordinal names say nothing about which view is the title and which is the detail, and here they read backwards. I want to rename the fields on TaggedHolder to primary (the title view, currently second) and secondary (the detail view, currently first), keeping the same underlying views.

I prefer this to swapping which view each value goes into, because that would change what the user sees. The rename has to reach TaggedHolder's definition and every other place that reads first or second on it. Other holders may give those fields a different meaning, so each use still needs a look before mapping it across. A test should bind a ContactFile and check that the name lands in the title view and the formatted summary in the detail view, including the empty-date case.